The account screens still refer to the captcha stream through an unclear short type name, `rx.c`, and build their empty fallback with `rx.c.c()`. They also fetch dialog texts through an older string helper that the rest of the SDK is moving away from.

The base activity should expose the captcha stream as the standard RxJava observable type. Until a captcha dialog has been shown, it should return an empty stream rather than null. All dialog titles and button texts should come from the same helper the SDK now uses everywhere. This makes the code readable and keeps the Activity, Fragment and static dialog paths consistent.

`BaseActivity` overrides `getCaptchaObservable()` and declares its return type as `rx.c<String>`. When `mCaptchaFragment` is null, it returns `rx.c.c()`. A comment states that this returns that value instead of null before any captcha dialog has appeared. The unbind-phone and account-locked dialogs get their title, content and left/right button texts from `ResourceUtils.getString(R.string...)`. In a few places they mix this with the Activity's own `getString(...)`, for the locked title and the formatted content. The short `rx.c` name says nothing about what the type is. Readers have to guess that `rx.c.c()` means "an observable that emits nothing".

I want the signature to read as `rx.Observable<String>`, and the fallback as `rx.Observable.empty()`. The comment should describe the same contract in those words. The behaviour stays the same: a caller that subscribes before the dialog exists gets a stream that completes without emitting, never null. Because the method carries `@Override`, the interface or base type that declares it has to move to `rx.Observable<String>` at the same time. `CaptchaDialogFragment.captchaObservable()` must also return that type, or the conditional expression won't compile. I still need to check both of those declarations. `BaseFragment` has the identical method, and I change it in the same way so the Activity and Fragment paths keep matching.

For the dialog texts, the SDK is standardising on `StringUtils.getString`. `AccountLockDialogs` and `EPassportSDK.logout` are being switched to it, and `EPassportSDK` also moves its debug flag from `LogUtils2.logDebug` to `EpassportPrint.LOG_DEBUG`. I swap every `ResourceUtils.getString` call here for `StringUtils.getString`, with the same resource IDs in the same builder slots, and update the import.

One alternative is to use the Activity's own `getString()` everywhere, since this class already does that for the locked title. But the static `AccountLockDialogs` and the SDK's `logout` have no Activity. A single context-free helper keeps all call sites alike. Keeping `ResourceUtils` as a thin delegate would leave two names for one job, which is the confusion I'm trying to remove.

Several edge cases need to stay exactly as they are:
- When `AccountGlobal.INSTANCE.isServicePhone()` is true, the dialog shows two buttons and dials the service phone.
- Otherwise, it shows the single "I know" button.
- The dialog tags, such as "noPhoneBindDialog", do not change.
- The `String.format(getString(resId), servicePhone)` content is left untouched.

`StringUtils.getString` probably resolves against the application context stored at install time, as `ResourceUtils` likely did. So texts requested before `install` runs would fail the same way as before. I still need to confirm that, and confirm that no other files in the module still import `ResourceUtils` or `LogUtils2`.

A test should pin down a few things:
- Before any captcha dialog is shown, `getCaptchaObservable()` on both the Activity and the Fragment returns a non-null observable that completes with no items.
- After `showCaptchaDialogFragment`, it returns the fragment's stream.
- For the unbind-phone and locked dialogs, in both the service-phone and non-service-phone branches, the title, content and button labels match the same string resources as today.
- The dialogs are shown under the same tags.

A build of the whole module catches any remaining reference to the old type or helper names.